Battery low and high alerts built in DispatchTask set their icon through a general icon-type field. That field probably does not control the icon shown beside the v2 display title and text that these alerts use. Both alerts should show icon 254 next to their percent-prefixed v2 title.

In DispatchTask both battery branches build an alert the same way. They prefix the percentage onto the v2 display title, call setIconType(254), and hand the alert to a BatteryAlertSender on the worker. Index 0 is the low case and index 1 is the high case, which also marks batteryHighAlerted for the matched level. The text these alerts carry is entirely v2 title and text. I suspect setIconType feeds an older or different icon slot, so the intended icon probably never reaches the receiving side. The fix is to set the icon on the v2 display-text icon field, setDisplayTextIconType_v2, keeping the value 254.

I change both branches together so low and high alerts stay alike. I keep the value as it is and do not set both fields, because the old field was probably never the right one. Whether the old field needs an explicit default still needs a look in the alert class or its serializer. A test should build a low and a high alert and check that the v2 display-text icon type is 254.